The permission result handlers in several fragments and activities compare the app's target SDK against a bare 23. That magic number hides its meaning, which is the Marshmallow runtime-permission cutoff. Readers should see that intent directly, and the logic must behave exactly as it does today.

In UserCenterCallPhonePermissions.handleRequestResult, the CALL_PHONE_REQUEST_CODE branch first asks whether PermissionUtils.getTargetSdkVersion is below 23 and the activity lacks CALL_PHONE_PERMISSIONS. If so, it calls showCallPhoneDenied. Otherwise it checks grantResults and calls callPhone. The 23 is the API level where runtime permissions began, but the literal doesn't say that. The same bare number sits in the sibling helpers for Home, ShopMall, FixOrder, the user module, the photo helper and the activity helpers. The activity helpers use the inverted form, >= 23 ||.

I'll replace the literal with Build.VERSION_CODES.M and import android.os.Build. A local constant per file, or a shared one, would scatter yet another definition around. The platform constant is already named for exactly this. It is a compile-time int equal to 23, so every comparison keeps its behaviour, including the exact boundary at 23.

Nothing should change at runtime. Existing handler tests at target SDKs 22 and 23 should still pass unchanged.